DataDispFragment (and the other fragments in the app) extend an unclearly named base class `h` and override single-letter methods such as `a`, `b` and `d`. The code is hard to read, hard to maintain and brittle against the support library. It is also unclear whether these overrides actually hook into the fragment lifecycle. The fragment should extend the standard support Fragment and use its normal lifecycle and helper method names. Behaviour should stay the same: the data log button and text survive a state save, and the hosting activity is used as the listener.

Right now DataDispFragment imports `a.b.e.a.h` and extends `h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `data_disp_frag`, `b(Bundle)` as a pass-through, `d(Bundle)` to put the `txtDataLog` and `btnDataLog` texts into the bundle, and `a(Activity)` to cast the activity to DataDispListener. It also calls `d()` to get a context for GaugeAdapter. In `a(Activity)` it sets the field `E = true` directly and never calls super. That reaches into base-class internals and skips whatever bookkeeping the base attach method does.

I'll switch the import to `android.support.v4.app.Fragment`. The overrides become onCreateView, onCreate, onSaveInstanceState and onAttach, and `d()` becomes getActivity(). In onAttach I'll call `super.onAttach(activity)` rather than keep `this.E = true`. Setting a field by hand only mirrors part of what the base method does, and with the real Fragment API that field name would mean nothing. Leaving onSaveInstanceState without a super call matches what the code does today, so I won't change it here.

The same rename has to go into InfoFragment, SelfDiagFragment and DashFragment, and probably any other subclass of `h`. That includes `a(Intent, int)` becoming startActivityForResult and `a(int, int, Intent)` becoming onActivityResult. A test should check three things: that the fragment attaches and throws if the activity isn't a DataDispListener, that the gauge list gets an adapter, and that the data log text and button label survive a save-and-restore cycle.